The order-detail presenter names its second parameter "type", which suggests it means the order's kind. It is actually the order's state, and callers reading the contract or the Javadoc can pass the wrong value. The parameter should be named and documented as the state, matching what it represents.

Today OrderDetailsPresenter.loadOrderDetails(orderId, type) shows loading and hands both values straight to model.requestOrderDetails. The class Javadoc and the OrderDetailPresenterContract declaration in OrderDetailContract both call the second value a type. The value is the order's state, so the name misleads anyone wiring up a caller. The fix is a rename only. I change the parameter to state in the interface, in the implementation, and in the Javadoc sentence, and I pass it through to requestOrderDetails unchanged. The order and types of the arguments stay the same, so no caller breaks.

The model's requestOrderDetails parameter is probably still called type. It needs a look, and I should rename it too if it means the same thing. Callers of loadOrderDetails also deserve a check to confirm they pass a state value. A test only needs to confirm that the presenter forwards orderId and state to the model unchanged.